The favourites code hard-codes the "GetLatestMeasurementsForTile" request-name prefix when it removes a tile's scheduled request. It also casts a list that is probably already a `MutableList<Tile>`. If the prefix the request classes use ever changes, removal silently stops cancelling the polling request. The prefix should be defined once and shared, and the needless cast should go.

In `remove(tile)`, `FavouritesManager` builds the scheduler key by joining the literal "GetLatestMeasurementsForTile" with the tile's `TileProperty.ID`. The scheduled request classes in `network.scheduledrequest` register under that same name, per the comment's "GetLatestMeasurementsForTile7" example. The string exists in two places that must match by hand. If they drift, `_requestScheduler.remove` misses, and the tile is deleted while its request keeps running.

I'll reference the shared `GetLatestMeasurements.ID` and keep the comment, since it still describes the key format. I still need to check that `ID` holds exactly the old prefix and that the request classes build their names from it. Otherwise existing keys stop matching. The tiles getter returns `tiles as MutableList<Tile>`. Since `tiles` is probably already typed that way, the cast is a no-op and the compiler likely flags it, so I'll return `tiles` directly. A test should add a favourite tile, remove it, and assert the scheduler no longer holds the prefix-plus-ID request.